In picture display mode, the submission listing has no way to draw its submissions as picture cards. The data-binding mapper does not know the picture card layout. Listings set to PICTURE should show each submission as a picture card, and tapping a card should open that submission in the editor.

The mapper keeps parallel tables of layout names and layout resource ids, indexed by case number. A switch turns each case into a binding class. The card section is commented as cases 65–69 but holds only 65, view_submission_item_relation, which maps to SelectableItemBinding. Nothing registers view_submission_item_picture. When the listing inflates that layout, it probably gets no binding at all, so the card cannot show its title or image or react to taps. The fix is to give it the next free slot in the card range, 66, and fill in all three places: the name, the id and a switch case returning CardItemBinding. A mismatch in index between the two arrays would bind the wrong class.

CardItemBinding extends FieldViewBinding and now reads its drawable from lazyPicture and its loader as a Picasso, so those sibling edits need to compile with it. A test should store a draft in structure 137 and open the listing in PICTURE mode. It should then check that the card holding the title "Visit P137" is bound by CardItemBinding, and that tapping it starts EditorActivity with SUBMISSION_ID_EXTRA "P137".